Several click handlers in HubActivity build an Intent, point it at another activity with setClassName, and never start it. These dead Intents make it look as if those taps navigate somewhere when they don't, and they add clutter for anyone reading or auditing navigation. Clear out every constructed-but-unused Intent so that the code only mentions screens the app actually opens. User-visible behaviour must not change.

In HubActivity there are three places where a local Intent is created (repeatIntent and two separate secondIntent variables) and given a class name in the vzmbyeyyvmpsizohku package. Nothing calls startActivity on them or hands them on, and each one just goes out of scope. So they have no effect at runtime beyond an allocation. The risk is for readers: someone tracing navigation could think those activities can be reached from here. I will delete the pairs of lines entirely instead of wiring them up to startActivity, because starting them would add navigation that users have never seen. The surrounding File constructions, timestamps, executor and SQLiteOpenHelper stay as they are, since those are outside this task.

The same pattern shows up in StorageHubActivity, MenuActivity, ButtonDemoActivity and other activities, so I'll sweep those too. I'll be careful with any Intent that is actually passed to startActivity, such as the intent in ButtonDemoActivity, and leave it alone. After the sweep, the Intent import may be unused in some files, which needs checking. A test should pin down that tapping each affected view still opens the same screen as before, and that no new activity launches.